Two names in the ad-handling code of MainActivity are misleading. The static field holding the interstitial slot index picked on the previous call reads like a getter, although it stores the last chosen index. The local AppInfo variables use the "m" prefix that elsewhere in the class marks member fields, so at a glance they look like fields. I'd like these names to say what the values are, so the rotation logic and the reporting code are easier to follow. This is a readability cleanup only: slot selection, reporting and the AppInfo contents must not change.

MainActivity rotates CSJ interstitial slots with a private static int, getCSJADRangeNum, and a companion rangeCSJADRadomNum. ChuangeCSJInterstitialId loops, drawing new Random().nextInt(5) until the draw differs from getCSJADRangeNum. It then copies the draw into that field and maps 0 through 4 onto ConstansAdArgsProvider.TTAD_INTERSTIAL_ID_ONE through FIVE. Because the field starts at 0, the first call can never pick index 0. The comments already note this.

The field name is the main problem. "get" suggests a method or a freshly fetched value, but the field really holds the index chosen on the previous call, which the next call must avoid. I plan to rename it lastCSJADRangeNum. That name fits both places it is read: the loop condition compares against the last pick, and the if/else chain reads the value just stored. I thought about having the chain switch on rangeCSJADRadomNum instead, but that changes which variable the mapping depends on. It is equivalent right after the assignment, yet it is more than a rename, so I'll keep the reads on the renamed field. I'm also leaving the misspelled rangeCSJADRadomNum and the method name ChuangeCSJInterstitialId alone. Other code probably calls that method, and renaming it widens the change beyond this file's private state.

The second naming problem is AppInfo. getAppinfo builds a local called mAppInfo. The two Runnable bodies each declare their own local mAppInfo too: the one that fetches the id through GGSdk.getInterstitialId and the one that reports through GGSdk.report. The class uses the m prefix for real fields like mOpeCenter, mPayId and mGDTorCSJ, so these locals look like shared state when they are really per-call objects. I'll rename all three to appInfo. The setter calls stay the same: IMEI from Utils.getIMEI(mContext), channel "cq10000124", apk name "com.elleria.mbtm.m4399", device brand, system version and version code. getAppinfo's public signature stays unchanged, so outside callers are unaffected.

Scope needs care. The field is private static, so every reference to it lives in this class. I need to rename all of them together: the while condition, the assignment, and each branch of the if/else chain. Missing one would either fail to compile or, if a stray name survived somewhere, compare against the wrong thing. The AppInfo renames are local to their method or run() body and don't collide with anything. I'll check that no field named appInfo exists that the new locals would shadow. I'll also keep the Chinese inline comments as they are, since they still describe the behaviour.

Edge cases stay the same. The loop still avoids repeating the previous index. The first call still skips 0. There is still no synchronization when the static field is written from the worker threads that call ChuangeCSJInterstitialId from their catch block. I'm not touching that here. The reporting Runnable still reads CSJinterstitialId when it runs, so it may report a fallback id.

A test should pin the unchanged behaviour. Over many consecutive calls to ChuangeCSJInterstitialId, no two consecutive results should be the same slot id. The first result from a fresh state should never be TTAD_INTERSTIAL_ID_ONE. Every result should be one of the five constants. A second check should confirm getAppinfo still fills in the same channel and apk name strings.